In `StepCountService.registerSensors`, the step detector sensor is held in a variable called `sensor2`, which says nothing about what it is. This makes the fallback order between step counter, step detector and accelerometer harder to follow. It should get a descriptive name, with no change in behaviour.

Today `registerSensors` looks up two sensors from `sensorManager`. `sensor` holds `Sensor.TYPE_STEP_COUNTER` and `sensor2` holds `Sensor.TYPE_STEP_DETECTOR`. The code tries the counter first, then falls back to the detector, and otherwise goes to the final else branch, which the comment says is the accelerometer. `sensor2` appears in the else-if null check and again as the argument to `registerListener` in that branch. A reader has to look back at its declaration to know which sensor that branch uses. I'll rename it to `stepDetectorSensor` at all three places.

Renaming `sensor` to `stepCounterSensor` would be the obvious symmetric step. The task only targets the unclear `sensor2`, so I leave `sensor` alone. This is a local val, so nothing outside the function can refer to it. Behaviour, the order of checks and the `SENSOR_DELAY_NORMAL` rate all stay exactly the same. No new test is needed beyond the project still compiling. An existing check of which sensor gets registered, if there is one, should still pass.